The verification-code countdown on the find-password page should start only when a code has actually been sent. Today every result the view model reports restarts it, including failures. The SMS code field's "获取验证码" button must also stay visible at all times. Separately, the login input widget is called with a different set of parameter names on almost every auth page (login, register, find-password, unlock). This makes each screen hard to read and change. The find-password page should use the same unified input parameters and the same countdown handling as the other auth pages, with the timer still stopped when the page is left.

At present FindPswPage holds `validTicks` as a local delegated var and builds an anonymous `CountDownTimer` inside `remember`. That timer counts 60 s in 1 s steps. `onTick` writes the truncated seconds into `validTicks` and `onFinish` resets it to 0. A `DisposableEffect(Unit)` launches a collector on `fpswVM.sendCodeResult` that calls `timer.start()` on every emission, and `onDispose` cancels the timer. The problem is that "every emission" covers any result of the send request. A failed send therefore locks the button behind a 60-second countdown just as a successful one does.

I'll drive the start from the view model's signal that a code was really sent, its `showCountDownTimer` flag. I won't hook the raw send result. The register, login and unlock pages are moving the same way, each with a collector helper and a disposable helper in place of inline code, and register and unlock each with a named timer class. I'll follow that pattern so all four pages read alike. I could keep the anonymous object and just filter inside the collect lambda. But that would leave this page as the odd one out, and the tick logic would still be trapped in the composable, where nothing can exercise it alone.

To make the timer a standalone class, it needs something to write into other than a captured local var. So I'll hoist the `MutableState<Int>` into `validTicksState` and hand that to the timer. The composable keeps a read-only `validTicks` delegate, because it never assigns the value itself any more. The remembered holder now keeps the `MutableState` wrapper rather than unwrapping it with `by`. That lets the collector and the dispose helper work on the same state object and the same timer instance. The dispose path must still cancel the timer, or `onTick` would keep writing after the page leaves composition. The helper has to return the effect's dispose result, not just run a call.

The other half is the `LoginEdit` signature, which is being unified elsewhere. This page currently passes `hint`, `curText`, `onTextChange`, `rel`, `errText`, `leading`, `trailing` and `errPadding`. Those become `hintText`, `inputText`, `onValueChanged`, `errMsg`, `leadingIcon` and `trailingIcon`, and `rel` and `errPadding` go away. That affects all four fields here: phone, SMS code, new password and confirm password. The SMS code field needs the trailing button shown at all times, so it sets `alwayShowtrailingIcon = true`. The new widget probably hides its trailing content otherwise, maybe when the field is empty or unfocused. That is worth confirming. The password fields keep their `visualTransformation` toggles unchanged.

Before, the code field asked for `errPadding = true` and the others for false. Without that switch, spacing under the fields may shift. I should check how the unified widget reserves room for the error message. The countdown label still hinges on `validTicks <= 0` for the "获取验证码" text. The timer's finish has to reset to 0, not leave a trailing 1. I also need to check what the collector does when `showCountDownTimer` is true again while a countdown is running. It should probably restart cleanly rather than stack timers.

A test should pin down several behaviours. A tick of 59,999 ms left writes 59, and finishing writes 0. A true flag starts the countdown and a false one does not. Cancelling on dispose stops further writes to the state. For the widget, the SMS field's trailing button should render even with empty input, and the edited parameters should compile against the new `LoginEdit`.